The login screen does not come back correctly when Android kills the app in the background and the user returns to it. It should rebuild from its saved state and show the login form again, as it does on a fresh launch, rather than failing.

Right now LoginActivity.onCreate calls super.onCreate(savedInstanceState) first. Only after that does it build the AuthViewModel through ViewModelProvider with an AuthViewModelFactory wrapping AuthRepository.getInstance(). The existing comment already says the fragments fetch the ViewModel without a factory and rely on this instance existing. On a fresh launch that holds, because the fragments are added later. After process death, though, the fragment manager restores the saved fragments inside super.onCreate. They then ask for AuthViewModel before the activity has made it, and the default factory probably cannot build it.

The fix is to create the ViewModel before calling super.onCreate and to extend the comment to explain why. Giving the fragments their own factory is another option, but it would spread the repository wiring across them. The binding inflation and EdgeToEdge.enable stay after super. A Robolectric test should save state from one instance, set up a second instance with that bundle, and assert that R.id.login is shown.